Data binding only knows about the add-note screen. The edit-note screen and the note row in the list cannot get bindings: a binding lookup for either layout falls through and comes back empty, and a tag lookup for them returns 0. Both need to inflate and bind like the add-note screen does, so their fragment and list adapter can reach their views through bindings. A wrong or stale root tag on these layouts should fail clearly, just as it does for add-note.

Right now the mapper handles only R.layout.fragment_add_note. It builds FragmentAddNoteBindingImpl when the root tag is "layout/fragment_add_note_0" and throws IllegalArgumentException for any other tag. Every other layout id falls out of the switch and returns null. getLayoutId makes a single equality check against the add-note tag and otherwise returns 0. So the fragment_edit_note and note_layout bindings, which now have their own impl classes, are never reached. I will add a case to getDataBinder for each of these layouts, following the add-note pattern. Each checks its "_0" tag and throws with that layout's name, so a mismatched root is reported and not silently bound.

In getLayoutId, stacking more if-statements would work, but with three tags a switch on the string is clearer. A string switch throws a NullPointerException on null, so I check for a null tag first and return 0, which keeps the old result for null input. Unknown tags still return 0. The two impl classes and their imports are the other pieces. A test should inflate the edit-note layout with its Binding class and with bind(), and check that every view id comes through, including the FloatingActionButton. It should also inflate the row layout into a RecyclerView with attachToParent set to false, then check that it has no parent, gets RecyclerView.LayoutParams, and that its TextViews can be set.